Incoming push notifications are currently routed to the `PushNotifications_PL.callNotif` handler. We want them routed to `callNotif1` in the same collection, because that is the handler pushes are meant to go through. The device-token registration through `registerPushNotif` should stay as it is.

While doing this, please tidy the pricing globals. `gJobDropoffPrice` is declared next to `grDropOffCharge` and looks like it holds the same drop-off charge. Two globals for one value invite confusion about which one is read.

In `lancement`, the project's start code, `notifPushProcedure` is given the procedure name "PushNotifications_PL.callNotif" as a string. The device's push token goes to `registerPushNotif`. Because the handler is named by a string and resolved at runtime, nothing in compilation tells us whether it is the handler we want. Switching to `callNotif1` means changing that one string. The Javadoc above `lancement` also names the procedure, so I update it too; otherwise it would point readers at the old handler. The `registerPushNotif` line, the global timer call and the numbered-message definitions stay exactly as they are.

On the pricing side, `vWD_gJobDropoffPrice` is declared as a static `WDObjet` and created as a `WDReel` in the globals setup. This sits beside `vWD_grDropOffCharge`, which is also a `WDReel`. Before dropping it I need to search the windows and procedures for any reader or writer. If it is really unused, I remove the declaration and its initialisation together, so no null static is left behind. If something does use it, that code should read `grDropOffCharge` instead. Dropping the declaration makes any leftover reference a compile error rather than a silent stale value, which is an advantage over leaving it in place.

A test should deliver a push to the app and check that `callNotif1` handles it. For example, an UPDATE push should still post its notification and show the "New update available!" toast. The project should also still start cleanly with the reduced set of globals.